Helper classes and the way code reaches the application context are inconsistent across the app. This activity imports ListUtils and LogUtils from packages that other files import from different places. It reaches the context through VideoDownApplication.lock.getContext(), while sibling code uses other accessors for the same thing. The aim is for this screen to use the shared utility package and the application instance directly, the same way the other screens are being moved. Each toast, the count query and the event logging should keep behaving exactly as they do now.

This activity shows a toast when adding to the safe succeeds and another when nothing is selected. Before showing either, it checks that VideoDownApplication.lock.getContext() is non-null. When there is a selection, it first runs a "select count(*) from hide_info" query through ListUtils.query and throws the result away. It imports ListUtils from app.lib.data.db and LogUtils from app.lib.util.event. Other files in the same effort take their helpers from other places (app.core, shared.support.*, f.c.b.a.a) and reach the context in different ways: lock.getContext(), lock.getAppContext(), instance.getAppContext(), Companion.getContext(). The project is moving to one utilities package, app.util, and to VideoDownApplication.instance as the context.

So I'll point both imports at app.util. I'll use VideoDownApplication.instance for both the null check and the toast context. The count query becomes ListUtils.queryCount, which is the name the consolidated class probably exposes for a count query. I'd rather not keep shim classes at the old paths, since this round removes the other scattered variants too. The LogUtils.postEvent(10018, null, c.b()) call stays exactly as it is, so I need to check that app.util.LogUtils has a postEvent with that signature.

Edge cases: both toasts should still be skipped when the instance is null. The early return after launching the add task must still stop the no-selection toast from appearing. Any remaining imports of the old packages elsewhere have to be updated in the same round, or the build breaks. A test should pin down two things: a non-empty selection gives the success toast and then finish, and an empty selection gives only the hint toast.